CustomPopwindow crashes with a NullPointerException if a caller shows it without registering a click listener, and the crash happens on either tapping a list item or dismissing the popup. The listener should be optional, so the popup works without one.

Right now the body list's OnItemClickListener calls mClickListenerInterface.clickBodyItem(position) directly. The PopupWindow's OnDismissListener likewise calls mClickListenerInterface.dismissListener() without a check. Nothing in these callbacks ensures the interface has been set, so a user who never supplies one gets a NullPointerException. The dismiss path is the worse one, because any dismissal triggers it, including tapping outside the popup.

I'll wrap each of the two calls in a null check, so a missing listener just means nothing is notified. Requiring a listener in the constructor or installing a no-op default would also work, but either one changes how callers build the popup. A local guard at each call site doesn't. A test should show the popup with no listener, then tap an item and dismiss, with no crash. It should also confirm that a registered listener still receives both clickBodyItem with the correct position and dismissListener.